The upload-photo service interface uses unclear single-letter annotations and an unclear return type instead of the usual Retrofit and RxJava ones. It is hard to read and out of step with the other service interfaces. It should declare the same PUT upload endpoint in plain, recognisable terms.

Right now `UploadPhotoService.upload` is marked with `@k` holding two JSON header strings and `@p` holding "/v1/order/{orderNo}/uploaded". Its parameters are tagged `@s(a = "orderNo")` and `@a_2`, and it returns `y<HttpResult<Uploaded>>`. Nobody reading it can tell the HTTP method or what the parameters mean without tracing `a.a.y` and the `b.c` types. SampleService and OrderService already use `retrofit2.http` annotations but still return `y`, so the whole model layer is inconsistent.

I map each annotation by its role. `@k` becomes `Headers` because it carries header lines. `@p` becomes `PUT`, since elsewhere `@o` is the POST counterpart. `@s` becomes `Path` and `@a_2` becomes `Body`. `y` becomes `io.reactivex.Observable`. The endpoint, headers, path name and body stay exactly the same. The main risk is mixing up PUT and POST, so a test should check that Retrofit builds a PUT to the order path with `orderNo` filled in, sends both JSON headers, and passes the RequestBody through unchanged. Callers that subscribe to the old `y` type probably need a look too, along with VerifyService, UserCardService and the other service interfaces.